In the takeaway calendar, when the filter covers a span of several days, the slot labels show the full date and time, e.g. "<date> 20:00". Tapping such a slot to create a new takeaway order opens the new-order dialog on the filter's start date, not on the day of the tapped slot. An order meant for tomorrow ends up dated today unless the user corrects it by hand. The new order should open on the day of the slot that was tapped.

Today `creaAsporto` takes only the hour. It always passes `filter.getConsegnatoDa()` as the date to `NewOrEditAsportoDialog.instance`. When a slot key is longer than 5 characters, the click listener keeps only `fascia.substring(11)`, the time part, so the date part of a multi-day key is thrown away. That is why every slot in a range opens on the filter's start day. Single-day keys are just "HH:mm", and for those the filter date is correct.

I plan to give `creaAsporto` a day parameter and have the listener work out both values. For long keys the day is `fascia.substring(0, 10)` and the time is `fascia.substring(11)`. For short keys the day stays `filter.getConsegnatoDa()` and the time is the key itself. The key format is probably "yyyy-MM-dd HH:mm", so those offsets match. I want the slot to carry its own day rather than having the dialog infer it later. The label text already holds that day, so parsing it at the click site is the least invasive fix. The error path in `creaAsporto` stays as it is.

While I'm here I'll guard the two sync callbacks, `completeOperation` and `errorOperation`, with a `getContext() == null` check. The worker can finish after the fragment is detached, and then `getString` or the message dialog would fail. A test should add an order tomorrow at 20:00, load a range from today to tomorrow, tap that slot, and check that the dialog's date picker shows tomorrow.